Opening ShareActivity with an intent that has no extras crashes the app, because it assumes extras are always present. Such a request should instead set no alarm and just show the alarm list. Separately, the database helper should be initialised with a long-lived context, not the activity itself.

Right now onCreate reads intent.getExtras() and immediately calls extras.containsKey(AlarmClock.EXTRA_MINUTES) in a log line. When the launching intent carries no extras, getExtras returns null and that call throws. I want a missing bundle to behave like a bundle without the minutes key. The simplest way is to fall back to an empty Bundle. That way every later containsKey check just reads false, the alarm-setting branch is skipped, and the activity goes on to show the list. The alternative is wrapping each access in a null check, but that spreads the guard across several conditions for no gain.

In the same file, Database.init(this) hands the helper the activity. I'll pass getApplicationContext() instead, so whatever the helper holds isn't tied to the activity's lifetime. The other activities and the downloader service make the same switch. A test should launch ShareActivity with a bare intent and assert it doesn't crash and creates no alarm.